The list fragments call the LRecyclerViewAdapter wrapper through opaque single-letter methods, a(...) and a(), to attach click listeners, add headers and reach the inner adapter. These calls are unreadable and break against the library's published API. They should use the library's descriptive method names.

Right now NewsListFragment registers its item click handler with wrapperAdapter.a(new OnItemClickListener…). After a page loads, it refreshes the list with wrapperAdapter.a().notifyDataSetChanged(). Other fragments use the same overloaded a for addHeaderView too, so one name hides three different operations and a reader has to guess which overload applies. I'll switch to setOnItemClickListener and getInnerAdapter() here, and to addHeaderView where headers are attached. Keeping a local alias or a helper would only hide the same ambiguity again, so I'll call the library's own names directly.

Behaviour should not change. pageNumber still increments after every non-null response, and the click position still counts the wrapper's header rows. The same rename has to reach every fragment that uses the wrapper: the company fragments, PolicyDynamicFragment, the intellectual-property search fragments and MyOrderBaseFragment. I'll build the project, which should catch any call I miss. A check should confirm that clicks and list refreshes still work.